The login helper in MessageTest does not reliably wait for the push dialog's new messages. It resets dialog2 and loops only while LoginPanel.isLoggingIn is true, so tests can read a stale or not-yet-filled view. The helper should stop waiting as soon as messages arrive, and start each time from a clean state.

Right now login() sets MessagePushView.getInstance(game).dialog2 to null, shows the LoginPanel, and then polls every 20 ms, idling the main looper, until LoginPanel.isLoggingIn goes false or 10 seconds pass. That null reset does nothing about messages left over from an earlier test on the same view. The loop also ignores whether the push step has produced anything yet. So the helper can return a view with old messages, or one where the message request is still pending, and the assertions in shows() become flaky.

I will take the instance once, clear its messages list, and add messages.isEmpty() to the loop condition so it exits as soon as the first message lands, still limited by isLoggingIn and the 10-second deadline. Then I return the same reference. If login finishes with no messages, the loop still ends on isLoggingIn. Tests should show that messages from one login do not carry over into the next.